The click handler for the referee confirmation dialog copies the fragment reference into throwaway local variables before each preferences write. This makes a short method harder to read. It should read plainly and behave exactly as it does now.

In onClick, the handler copies this.fragment into a local called fragment, and later into a second local, fragment2, inside the null check on Name. Both locals are used only to reach prefsHelper.preferences for one commit each. If I drop both aliases, the bare name fragment resolves to the field, so the "newrefereeStore" write needs no change. The "newrefereeName" write just switches from fragment2 to fragment. The other this.fragment uses stay as they are. I could make every use consistent, but that would touch lines that work and make the change larger without any gain.

Behaviour must not move. Both writes still use commit(), so they are stored synchronously. The null check still skips writing Name, which leaves any earlier "newrefereeName" in place. The steps after this, finish() and getActivity(), stay untouched. A test should confirm that a click stores LocationName and Name, and that a null Name keeps the old value.